A chat text message whose Text payload is missing makes ChatMessageText throw a NullPointerException when its text, source language or multi-language data is read, which can break chat display. Such messages should behave like empty text: an empty body, an empty source language and empty multi-language data.

Right now ChatMessageText dereferences message.Text without checking it. In the plain branch of the text getter, message.Text.Text is read directly. getSourceLanguage and getMultiLanTextJsonData check only whether message.Text.MultiLanText is null. So when message.Text itself is null, all three throw. The model probably allows Text to be absent when a message arrives without a text body. The simplest fix that matches the existing convention is to treat a null Text the same way the code already treats a null MultiLanText: return "" from both getters, and feed "" into procTextColor in the plain branch so colour processing still runs on a string.

The other branch of the text getter, above the plain one, needs a look to see whether it also reaches into message.Text. Other methods of the class and other users of message.Text should get the same check. Tests should build a message with Text set to null and assert that the text getter, getSourceLanguage and getMultiLanTextJsonData each return "" without throwing. A second case should cover a present Text whose MultiLanText is null and confirm that the result is still "".